The screenshot written to target/screen.png comes from a single draw of the library screen, so content that only appears after a first frame has loaded is missing. The saved picture should match what the display shows after it settles, the same as the drawing helper's two-frame render.

Right now Gallery.draw renders the decor view into two throwaway bitmaps, calling settle() after each, and returns nothing. Meanwhile Start builds its own bitmap and draws the screen just once before compressing it to PNG. Because of that, whatever the first frame kicks off, probably images loaded on demand, never reaches the saved file. Start also duplicates the View/Canvas code that Gallery already has. I'd rather not add a second draw inside Start, since the two-frame logic belongs in one place. So draw will loop twice, keep the last bitmap and return it. That bitmap is the second frame, drawn after the first settle(), and a settle() still runs after it before it is returned.

Start then calls Gallery.draw(activity) and drops its Canvas and View imports. Any callers that ignore the result keep working unchanged. The width and height still come from getWidth and getHeight, so a screen that hasn't been laid out would still fail at createBitmap, exactly as it does today. A test should check that the returned bitmap has the decor view's dimensions and shows content loaded after the first frame.